The manage screen's local-app test only checks that the installed package appears in the list, not what its row shows. It should also confirm that the row displays the package's name and its version, labelled correctly, so a broken row layout or binding is caught.

Right now the test clicks manage_local, gets the local_list ListView and uses position() to find the package's index. It then goes straight on to the three intents. Nothing looks at what that row renders.

I'll ask the adapter for the row with getView(i, null, local) rather than reading a child of the ListView. Under Robolectric the list is probably not laid out, so its children may not exist. The adapter call gives the same row the screen would bind, and it doesn't depend on scrolling or measurement.

From that row I'll read the application_name and application_version TextViews. The harness installs the package without a label, so the name should probably fall back to the package name itself. The version should read the application_version string followed directly by the versionName, which install() builds as "v" plus the code, so "v1" here. I'll compare against context.getString rather than hard-coding the label text.

Binding a row probably also loads each package's icon and apk path, which Robolectric doesn't supply unless told. The harness install() therefore needs to set a sourceDir and a default app icon. It also needs an icon for our own package.

The test needs imports for View and TextView.